In the composition selection list, typing a quantity into one row's number field can change the quantities of other rows, and the effect gets worse as the list scrolls and rows are reused. Editing while a row is leaving the list can also crash the screen. Each row's number field should update only its own item, however many times it has been rebound, and editing should never crash on a row that no longer has a position.

Every time `convert` binds a row, it calls `etNum.addTextChangedListener` with a fresh anonymous `TextWatcher`, but nothing ever removes the earlier ones. A recycled `EditText` therefore piles up watchers from every item it has shown. Each later `setText(model.number.toString())` and each keystroke fires all of them, and each one writes into `data[holder.adapterPosition]` and recomputes its own captured model's amount. That is how values leak between rows. Separately, `holder.adapterPosition` can be -1 when the holder is detached or its item is being removed, and indexing `data` with it throws.

I'll keep a reference to the current watcher on the view itself, using `setTag` with `R.id.etNum` as the key. At the start of binding I read it back and detach it before calling `setText`, so the programmatic text change hits no stale listener. After the rest of the binding I attach the new watcher, so the initial `setText` doesn't fire it either. Storing the watcher on the view fits better than keeping it in adapter state, because the `EditText` is what gets recycled. Inside `afterTextChanged` I read the position into a local and return early if it's negative. A test should scroll far enough that rows are reused, edit one row, and check that no other item's `number` changes. It should also edit a field while the item is being removed and confirm nothing crashes.